In one-to-one chats, things go wrong for messages I send. When the chat is opened without an explicit customer type, sent messages are stored without the friend account type. Attachment uploads are filed under the wrong conversation. When the message list is rebuilt, the messages read from the database may not reach the freshly built list view. Sent messages should be stored as friend messages, uploads should go to the peer's chat, and a rebuild should show the stored messages.

When MessageListActivity starts it reads `cust_type` with `bundle.getInt("cust_type")`. If the caller did not put that extra in, this silently yields 0. That value probably flows into outgoing messages, so the MSG row's cust_type ends up wrong. I'll default it to `AccountType.FRIEND`, which is what an unspecified one-to-one chat means. Callers that do pass a type keep it. In the handler for `msg.what == 7`, the code clears `qyxMsgsArrayList`, calls `getDBmsgAndRefresh()`, and only then creates a new MessageAdapter and sets it on the list. Any refresh that the load triggers on the old adapter is lost, or races with the replacement. I'll create and attach the adapter first and load afterwards, so the refresh lands on the adapter the list actually uses. The `size() > 0` scroll check stays after the load, as it is today.

Separately, in MessageAdapter.uploadMsg, a chat_type 1 message uses `from_cust_id` as chat_id. For my own sent message that is me, not the peer, so it should use `to_cust_id`. The upload test has to pass a real peer id instead of "0". SendMessageTest should assert that the stored cust_type equals FRIEND. I also want tests covering the long-press actions and resending.